When Android kills the app process while the faucet viewer is in the background and later recreates that screen on its own, the viewer starts with no address and no faucet list. It should restore the user's saved BTC address and chosen faucets, and show the correct faucet.

Today ViewActivity's onCreate grabs the clipboard service and goes straight to copy2clipboard and the web view setup. It assumes the static state in AppSettings (BtcAddress, FaucetLists, SelectedFaucets, current_index) was already filled in by MainActivity. After a process death those statics are reset. The recreated viewer then has nothing to copy or show, and probably fails when it indexes into SelectedFaucets. I treat a null SelectedFaucets as the sign of recreation and, before copy2clipboard, reload from storage. Writing separate restore logic into the viewer would duplicate what MainActivity already does, so I reuse AppSettings.LoadSettings and MainActivity's init_selected_faucets instead. LoadSettings takes a MainActivity and init_selected_faucets is a private instance method, so LoadSettings and SaveSettings need to accept a Context, and init_selected_faucets has to become static. That also means checking that init_selected_faucets touches no instance state.

The test saves an address and the selection "3,5", then clears the statics the way a killed process would and sets current_index to 0. It builds a fresh ViewActivity and asserts two things: the clipboard holds "1BtcAddress", and the viewer shows faucet 3. The check stays on null, so a normal launch from MainActivity keeps its in-memory state and does not reload.